When OS file locking is turned on with the system property oracle.mds.filestore.fileLocking, two readers of the same file in one JVM should share access. A second reader must not fail or hang while another holds the lock. A later write must still fully replace the file's contents.

The existing tests check that read and write locks behave across threads with the default settings. Nothing covers the path where `oracle.mds.filestore.fileLocking` is true. On that path the manager probably takes a `FileChannel` lock for each acquisition. Java refuses a second overlapping lock from the same JVM with `OverlappingFileLockException`, even when both locks are shared. So a second in-JVM reader could break or block. How `FileLockManager` takes and releases the OS lock, and whether it reads the property on each call or only once in the singleton, still needs a look. The fix is probably to take the OS lock once per file and reference-count readers, rather than locking again for each reader.

The test sets the property and clears it in a `finally` block so other tests are not affected. It does these steps in order:
- writes `<abc/>`
- holds one reader open while a second reader is opened and closed through `inOtherThread`
- closes the first reader
- writes the shorter `<a/>`

The final check, that the file length is 4, pins two things. The write lock can still be taken once the readers have released their locks. The write also truncates the file instead of leaving the tail of the old content behind.